The TopicNodeBase method named isSelected() really reports whether a node has child topics. Topic returns true only when it has children, and RootTopic always returns true. The name misleads anyone reading navigation, export or archive code. It should be renamed so that callers say what they actually check, with no change in behaviour.

In NoteNavigator, nextNote and previousNote call note.isSelected() to decide whether to step into the first or last child. But Topic's version returns children != null && children.size() != 0, and RootTopic always returns true, so the check is really "does this node have children". The Chinese comments ("若元素已选择", i.e. if the element is selected) follow the bad name and mislead as well. The honest fix is to rename the interface method to hasChildren(). Keeping the old name, or adding a second method, would leave the confusion in place.

Because the method is on the TopicNodeBase interface, RootTopic, Topic and every caller have to change at the same time. That covers MindMapArchive, ImageExport, ExtendedHandler and ChangeNotifier, plus any other implementers I find when I search the project. Behaviour stays the same, RootTopic included. A test should check that a leaf Topic makes nextNote climb to a sibling, and that a Topic with children makes it return getChildTopics().first().